Plot points built without real error bars report a false uncertainty. The factory methods that make draw, move, skip, jump and change points set both error bar ends to zero. Anything that reads those ends as a range around the value therefore sees a spread from zero up to y instead of no spread. Profile points built with error bars switched off are affected in a similar way. Points with no error bar should carry no uncertainty and should still draw no visible bar.

Each `PlotPoint` creation method in the factory sets X and Y, then sets `setYLowEB(0.0)` and `setYHighEB(0.0)`. Then it calls `makeDrawPoint`, `makeMovePoint`, `makeSkipPoint`, `makeJumpPoint` or `makeChangePoint`. The comment calls these zeros "error bar offsets". The two fields probably hold the absolute low and high ends of the bar, not distances from y. If so, a point at y = 5 gets a bar from 0 to 5. It only looked empty while nothing measured it. A calculation that takes the gap between an end and y would treat these points as highly uncertain. The comment notes that `makeDrawPoint` turns error bars on, so those bars are live.

The fix is to set both ends to y itself. The bar then has zero length and sits on the point, which matches what "no error bar" means under the absolute reading. I could instead keep the zeros and teach each consumer to ignore them, but zero is a valid value for an end, so it cannot act as a "no bar" marker. I update the comment so it no longer talks about offsets.

`GenericProfile` has the same problem. It copies `ebLow` and `ebHigh` into the point even when `errorBar` is false. It should use `yVal` for both ends in that case and pass the real ends only when `errorBar` is true. Other places that build points by hand probably deserve a search for the same zero pattern. Tests should check that every factory method returns a point whose low and high ends equal its y, including negative and zero y. They should also check that a profile point with error bars off has ends equal to its y, and that any uncertainty derived from such a point comes out as zero.